RowInput's inner label, value and chevron views pick up the row's own XML attributes and style. So any padding, background, text size or other styling set on a RowInput in a layout gets applied again to each child, and the row renders wrong. The children should look like plain default views, with the row's attributes affecting only the row itself.

Right now RowInput builds labelView, inputView and the public showMore chevron by passing the same context, attrs, defStyleAttr and defStyleRes it received from the layout inflater. Each child therefore resolves the whole attribute set meant for the outer LinearLayout. Every attribute those view classes understand gets applied to each of them: padding, background, text appearance, minHeight and probably id-like things as well. Styling is duplicated or nested, and anything set on the row leaks into its parts.

The fix is to build each child with only the context, so it gets its default style and nothing else. I could try to filter or wrap the attrs, but the row already reads what it needs itself, such as inputColor, filledStyle and bold, so the children gain nothing from the raw set. A test should inflate a RowInput that has padding or a background in XML and check that the label, input and chevron come out without them.